The wallet UI tests can pass for the wrong reason. A test that clicks a button and then waits for a toast such as "已提醒", "已授权" or "支付未完成，余额未变" accepts any matching toast still lingering from an earlier step. So a second action that silently does nothing still looks like it worked. The pay-result handshake is also copied by hand into several tests, and it picks up whatever activity was started next. Each toast check should prove that the action just taken produced the toast, and the handshake should reliably target the pay result screen.

Today waitForToast simply polls until ShadowToast.getTextOfLatestToast() equals the expected text. Nothing clears the toast record between steps. In GroupWalletTest, WalletTest and WelfareTest, actions are fired either through click(activity, id), which calls performClick on a found view, or through raw performClick calls on list rows and dialog buttons. If an earlier step already showed the same text, the wait succeeds at once. WalletTest shows this clearly: it clicks tv_charge_ali, waits for "支付未完成，余额未变", then clicks tv_charge_wx. It cannot reuse that toast wait, so it falls back to polling the backend charge count.

What I want is for every user action in these tests to count only toasts raised after it. The natural spot is the action itself. I plan a tap(View) helper in WalletAppTest that calls ShadowToast.reset() and then performClick. click(activity, id) will delegate to it. After that, every raw performClick on rows (iv_select, btn_tishi, btn_shouquan, tv_hulve, buy, handle) and on dialog buttons goes through tap. Resetting inside waitForToast instead would be wrong, because it would erase the toast the action just produced. Resetting at the point of the action means the wait can only see what followed. I will also put a short note on waitForToast saying that click and tap are what scope it.

The PayResultActivity dance is repeated in GroupWalletTest and WalletTest. Each copy peeks the next started-for-result intent, takes it, builds the activity, clicks iv_right, waits for finishing, and feeds the result back with receiveResult. I will move this into WalletAppTest as confirmPayResult(Activity from). While moving it, I will tighten it. The current code waits for any non-null started-for-result intent and takes it, even if it is not the pay result screen. The helper will consume intents with getNextStartedActivityForResult inside the wait and keep only one whose component class name is PayResultActivity. Other started-for-result intents are dropped, which is fine since nothing here needs them.

There is one subtlety. The toast we care about after the handshake is the transfer-success message. It is raised when receiveResult delivers the result back to the originating activity, not by any click. Clicking iv_right inside the helper resets toasts before the pay screen closes, but to be sure no stale toast survives, I will call ShadowToast.reset() right before receiveResult. waitForToast("成功向…转账…") then only sees what the result handling shows.

The other changes follow from this. GroupWalletTest and WalletTest no longer need the static shadowOf import or the PayResultActivity import; those move into WalletAppTest, together with ShadowActivity for the IntentForResult type. The Intent import in the test files may still be used elsewhere, so I leave it alone. In WalletTest the wx charge step can go back to waitForToast("支付未完成，余额未变"), now meaningful because tap reset the toasts. After that I assert the charge count is exactly 2 rather than waiting for it. WelfareTest's row and dialog clicks switch to tap too, so its approval toasts are scoped the same way.

What these tests should pin down afterwards is this: each waited toast really comes from the preceding action. That includes a repeated identical message like the second "已提交申请，等待群主审批" and the wx charge failure. The transfer-success toast should come from the result handed back by the pay screen. Balances are then asserted as before.